The click and selection actions in the attendance app still implement a project-local no-argument callback interface with a method named `b`. Callers and the Compose code expect Kotlin's standard zero-argument function type instead. The actions should be plain Kotlin zero-argument functions, so they can be passed wherever a `Function0` is taken without casts or bridge methods.

SelectEmployeeAction currently implements `a5.a_2` and puts its logic in `b()`, which switches on `kind`. Kind 0 is built with an employee and a state holder, and kind 1 with a view model and a Context. The same pattern runs through the sibling actions. SetStateAction already has an `invoke()` and keeps a `b()` that forwards to it, only because some callers treat it as an `a5.a_2`. That dual setup is the thing to remove. I'm moving every action to `kotlin.jvm.functions.Function0`, renaming `b()` to `invoke()`, and leaving each switch body untouched so behaviour stays the same. I don't want to keep a forwarding `b()` everywhere; that would leave two entry points alive.

Anything that still casts to `a5.a_2`, calls `.b()`, or relies on `a5.c_2.l` has to be updated. That probably includes SyncButtonContent and AttendanceListContent, which still need a look. ResetAction's callback becomes `Function1.invoke` in the same pass. A test should check that invoking each kind of SelectEmployeeAction through `Function0` gives the same effect and return value as before.